Tapping the info window of a Cawangan TH or Hospital/Klinik marker saves that marker's coordinates, but the location screen does not record which kind of place was picked. Later actions can then use the wrong or stale place. The last tapped marker's category should always be tracked.

AJFragmentLokasi keeps `lokasiSection` as a private instance field. The marker-click handlers in the adapters, including the two `onInfoWindowClick` handlers in AJCawanganTHAdapter, can write `CTHLatitude`/`CTHLongitude` and `HKLatitude`/`HKLongitude` only because those fields are public static. They cannot reach `lokasiSection`, so it probably keeps whatever value it had before. The fragment's own click paths need checking too, because they fill the KH, CTH and HK coordinates without setting it either. Whatever reads `lokasiSection` to pick a coordinate set (probably share or directions) can then pick the wrong one.

I make `lokasiSection` public static, the same as the coordinate fields beside it, and set it next to each coordinate write: "CTH" in both adapter handlers, "HK" in the hospital adapter, and "KH", "CTH" and "HK" in the fragment. Tapping "anda di sini" clears it to "". I do not pass the section through a callback, because that would break the static-field pattern these classes already use.

One edge case comes from the fragment's comment: a name found in both tables ends with "HK", which matches the hospital text being written last. A test should tap a CTH marker, then an HK marker, then the user's own marker, and check that the section and the coordinates match each time.